Saving on the breathing practice configuration screen should store the edited steps and duration, including whether the user picked unlimited, and then close the screen. The screen should hand the chosen duration back to whoever opened it so it can use the new length.

Right now saveExerciseContinuation copies the practice's duration with the selected millis and writes a 2 or 1 into defaultValueKey, depending on whether selectedOptionKey is -2. It inserts the result through practiceStore.value.store, reads it back with findById for logging, and then calls sendEvent(FinishEvent(selectedDurationMillis)). The screen probably watches the view model's effect stream (ConfigContent collects viewModel.effect and passes it to ResultFinishCoroutine). If so, a value sent through sendEvent never reaches the code that finishes the activity. The duration model's flag is now optionType, so the copy has to set that field. I keep the same condition: -2 gives 2, anything else gives 1.

The store holder now exposes a lazily provided value. I reach it through store.value, cast to IntroStore, which wraps the practice DAO's insert and findById. A failed cast would throw, so the binding needs a look. The readback can still be null, and the logs already use safe calls.

ResultFinishCoroutine also has to put the selected millis into the result Intent under "breathingDurationMillis" before finish(). Tests should check these points:
- the optionType stored for the unlimited and non-unlimited choices
- that the saved practice comes back from findById with the new steps and duration
- that the finish effect carries selectedDurationMillis
- that the activity result holds that extra